When two images are saved in quick succession, the media scan for the first one can act on the wrong connection. Each scan callback reads the activity's shared scanner connection, which a newer scan has already replaced. So an earlier scan may be scanned against, or disconnected from, the wrong connection. Each scan should run and close on its own connection.

Right now ImageMediaScanner reaches back to activity.scannerConnection in both callbacks. It calls scanFile on it from onMediaScannerConnected and disconnect on it from onScanCompleted. But scanMediaFile in ImagePagerActivity overwrites that field every time it runs. Connecting is asynchronous, so if a second save starts before the first client's callbacks fire, the first client uses the second connection. It may scan its path on someone else's connection, and it probably disconnects that connection before the second scan finishes. Its own connection may never be closed.

I'll give the client its own connection field and use it in both callbacks. scanMediaFile builds the scanner first, creates the MediaScannerConnection with it, then assigns the field before calling connect(). The constructor needs the client, so the field can't be set from the constructor. I'm assigning it before connect() so it's set before any callback can fire. Other uses of activity.scannerConnection still need a look. A test should start two scans back to back and check that each path is scanned on, and closes, its own connection.